Call sites that resolve a chain address into a wallet address go through a helper class named AddressHelper, which sits right beside a similarly named AddressUtils. Move every caller over to the renamed address utility, AddressUtil, so the codebase uses one name consistently and builds cleanly.

In NFTAddViewModel, when a wallet has a stored ChainAddress for the selected chain, the code sets the wallet's address via AddressHelper.getRequireAddress(chainAddress). Then it sets the symbol from AddressUtils.getSystemMode(chain). The same getRequireAddress call appears in many classes: DappLauncher, Web3DAppViewModelV2, TransferViewModel, WalletViewModelV2, MainViewModel and others. The helper is moving to the name AddressUtil, so every reference has to follow, or the project won't compile.

The edit here is mechanical. I swap the import and the single call site and leave the null check on chainAddress and the AddressUtils symbol lookup as they are. I'm not merging this into AddressUtils, because that is a separate class and folding them together would be a bigger change. Other files get the same swap. I still need to grep for any lingering AddressHelper imports, including ones in files I haven't touched. A compile is the real test. Behaviour should not change, provided getRequireAddress keeps its existing semantics.